While the temporary measuring mode of TempCustomListView is on, an AT_MOST width or height spec is pinned to EXACTLY at the view's right or bottom edge. Those are positions in the parent. When the list is not at the parent's origin, it is measured too large. The temporary mode should keep the list at its current size.

In onMeasure, while mIsDoTemporary is set, the code turns any AT_MOST spec into an EXACTLY spec. The size it uses comes from getRight() for width and getBottom() for height. Those values are edge coordinates in the parent, not sizes. They equal the width and height only when the left and top positions are zero. Any offset from margins, padding or layout position gets added into the size. The list then grows each time it is laid out during the temporary window, and it is probably also measured past its parent. The intent in the comments, freezing the list at its present dimensions, really calls for getWidth() and getHeight(). Those give right minus left and bottom minus top. I'll swap those calls in and reword the comments in onMeasure and doTemporary to say "size" rather than "edges". EXACTLY and UNSPECIFIED specs still pass through unchanged.

One edge case: before the first layout, getWidth() and getHeight() return zero, so an early temporary measure pins to zero. That also happens with the current edge values, so it is no new behavior. The local names right and bottom could be renamed, but that is only cosmetic. A test should place the list at a non-zero offset inside a parent, give it AT_MOST specs, call doTemporary(), and check that the measured width and height match the previous size rather than the right and bottom coordinates.